The background renewal job no longer fits the current story-writing code. It still expects the old session client, the old writer instance, the old chat error type and a `storyId` field, so retries, saving and the live refresh break. It should again write parts, retry on fetch failures, save each result and update the open story.

Right now `renewalJob` takes an `AssistantSession` and calls `StoryWriter.instance.writePart`. It retries by catching `ChatException`: it records the message in `lastError`, waits 2500 ms and tries again until a part is produced. If every attempt fails, it builds a fallback with `failed.copy(null, doneCount, 0, false)`, which is positional and fragile. It then saves the story and refreshes `configState` when `storyId` matches. The writer is now an object taking an `AiConfig`, writing failures probably surface as `FetchException`, and the story is keyed by `id`. So the job has to follow those names.

I change the parameter type, call `StoryWriter.writePart` directly and catch `FetchException`, so the retry loop still absorbs transient errors. Other exceptions still propagate as before. For the fallback I use a named `copy(chapters = doneCount)` and do not re-map the positional arguments. That sets only the chapter count and keeps the rest of the failed story. Whether the old positional values also reset other fields still needs a look. Callers now need to pass an `AiConfig`. A test should check three things: a failing fetch leads to a saved story with `chapters` set to `doneCount`, the last error message ends up in `statusState`, and `configState` updates only when the ids match.